The hotel booking screen still imports the product-info and buyer/payment types from their old locations. These now sit in the bean package and as nested classes of the pay utility. The screen needs to point at the new homes so it keeps compiling and shares the same buyer-info and payment-method handling as the other order flows.

This activity works with hotel products, meals and a HotelOrder request. It imports ProductInfo from the model package and BuyerInfo and PaymentMethod from a util.order package. PayUtils now holds BuyerInfo and PaymentMethod as static nested classes, along with the load, save, fill and validate helpers for them. The new PriceResponse under bean.response wraps a ProductInfo from cn.teltenex.doug.bean. So the types this screen uses have moved, and the old imports need to follow them.

I repoint the three imports: ProductInfo to cn.teltenex.doug.bean, and BuyerInfo and PaymentMethod to the PayUtils nested classes. The rest of this file stays as it is. I still need to check that the moved ProductInfo exposes the getters this activity calls. I also need to check whether the old util.order classes are removed, and if so, that no other screen still imports them. The check for this is a clean build.